Several boolean checks in the pop-ups view component and its bridge class compare flags against literals, such as `loading == false`, `shown == false`, `show == false`, `true == show`, `show == true` and `invalid == false`. This is noisy and inconsistent with normal Java style. It also invites mistakes like accidentally writing `=` instead of `==`, and it makes the visibility and loading logic harder to scan. I want these conditions written as plain boolean tests, with no change at all in when the WebView is shown, hidden, recreated or resized, or in what is reported to native code.

In `onPageFinished`, the component reports `E_VS_VISIBLE` to native code and then picks `View.GONE` for the WebView when `shown` is false. `ShowComponent` logs an error when `show` is false and `webView` is null. Later, when `show` is false, it destroys and recreates the WebView. Inside the UI-thread runnable it logs which branch it took and sets visibility from a ternary on `show`. In the bridge class, resizing only touches `layoutParams` when both the params and the view exist and `invalid` is false. Every one of these tests compares a boolean to a literal.

There is no functional problem here, only readability and consistency. The fix is mechanical: `x == false` becomes `!x`, and `true == x` or `x == true` becomes `x`. I prefer this to the other direction suggested by the existing `true == show` form, which would turn every comparison into a Yoda-style literal check. That form guards against accidental assignment only by keeping the literal around. Dropping the literal removes the risk entirely and reads more naturally. The `controlVisible` assignment still compares `show == true` inside its ternary. It computes the same thing either way, so I leave it as it is for this pass rather than widen the scope.

The edge case to watch is operand type. If these fields or parameters are primitive `boolean`, the rewrite is exactly equivalent. If any of them turned out to be a boxed `Boolean`, both the literal comparison and the negation unbox in the same way, so null handling would not change either. I should still glance at the declarations to be sure. Operator precedence is unaffected, because `!` binds tighter than `&&` in the combined conditions.

A test only needs to confirm that behaviour did not move. Showing with `show` false and a null `webView` should still take the logged error path. Hiding should still destroy and recreate the view and set it to `GONE`. Showing should set it to `VISIBLE`. A finished page should still report `E_VS_VISIBLE` when not loading. Resizing should still skip `layoutParams` updates when `invalid` is true.